The XrefTable interface still declares getReader() and getCatalog() as returning PdfDictionary. Callers across the codebase are moving to the asDictionary()/asName()/asNumber() accessors. The interface should match the new object model so that implementations and callers stay consistent and the code compiles.

Today XrefTable imports PdfDictionary from the dictionary package and returns it from both getReader() and getCatalog(). The surrounding code is moving to one accessor style. Calls such as getDictionary(), toDictionary(), toName(), toNumber(), getStream() and getReference() become asDictionary(), asName(), asNumber(), asStream() and asReference(). In FontCollector, getObjectId() on a reference becomes getObjectNumber(). The return types on this interface need to follow the same model. My plan is to make both methods return ObjectList from the collections2 package and to swap the import to match. The rest of the interface, including addObject, setRepaired and setRootEntry, stays as it is.

I change only the two signatures and leave the other members alone. This keeps the edit narrow. Every class that implements XrefTable then needs its getReader() and getCatalog() return types updated. Every caller that treats the result as a PdfDictionary needs a look too, and probably an asDictionary() call or a move to the ObjectList API. A test should check that getCatalog() still gives access to catalog entries such as Root-level keys. It should also check that getReader() keeps its current behaviour after the type change.